On the sign-up form, some submissions carry corrupted data. Backslashes are stripped from every field, including ones the user typed, and the escaped JSON string is unwrapped in a crude way. Edited text is also not saved back onto each field's model. Submitted values should match exactly what the user entered.

Right now the submit path calls gson.toJson on addMoreFieldsList.toString(), which produces a quoted, escaped JSON string. It then tries to undo that by deleting every backslash and chopping off the first and last characters. Deleting every backslash also removes real backslashes and breaks escaped quotes inside values, so the payload can come out malformed. The clean inverse is to parse the result back with gson.fromJson(json, String::class.java). That restores the original string exactly, including backslashes and quotes. I prefer that to writing a smarter replace, because it is exact by construction.

Separately, afterTextChanged only writes into the first map in formDataList, under the key adapterPosition minus extraFields. The field model in fieldsList keeps its old fieldValue. Anything that reads fieldValue later, such as validation or rebinding, probably sees stale text, so that still needs a look. I'll also set fieldValue, using getOrNull to guard against a NO_POSITION or out-of-range index. A test should submit a value containing a backslash and a quote and check it arrives unchanged. It should also check that fieldValue updates after typing.